After login, the login screen still sends the wallet registration through the old wallet API client. The other screens are moving to the Midas API client. Login should go through the same client so there is one API path to maintain, with the call still made before the success event fires.

In LoginFragment, when the login result succeeds, the code calls WalletApi.instance.postWallets2() before it posts LoginFragmentCompanion on the EventBus. The comment there says this order matters, because the success event makes LoginActivity finish. The file already imports subscribeIoMainResult from app.midas.api. The old api.WalletApi import is left over from the older client. Other screens, such as the badges view model and the splash screen, are moving their calls to MidasApi. That leaves login as one of the places still tied to WalletApi.

I'll swap the import for app.midas.api.MidasApi and call MidasApi.postWallets() where postWallets2 was called, keeping it before the EventBus post. MidasApi seems to be used as an object, with no instance accessor. I still need to check that postWallets sends the same request postWallets2 did. I should also check whether any other caller of WalletApi still needs it. A test should confirm that a successful login sends the wallet post once, before the success event.